Picking a file from the Downloads provider sometimes fails. On some devices the document ID is not a plain number: it can be a "raw:" prefixed filesystem path or another non-numeric form. Today those IDs break path resolution. They should resolve to a usable file path instead.

For a downloads document, the current branch always passes docId through Long.valueOf and appends it to the content://downloads/public_downloads URI, then queries the data column. That only works when the ID is numeric. A "raw:" ID, or any other non-numeric ID, makes Long.valueOf throw NumberFormatException, so resolving that URI fails. A "raw:" ID already carries the absolute path after the prefix, so I can take the substring after the four-character "raw:" and skip any query.

For other non-numeric IDs I catch NumberFormatException and fall back to querying the original document uri with queryDataColumn. That is better than giving up, though the provider may still return nothing. I prefer catching over a pre-check such as matching digits, because Long.valueOf is the real arbiter of what parses. Tests should cover three ID shapes: a numeric ID still goes through public_downloads, "raw:/storage/..." returns the path verbatim, and a non-numeric ID falls back to the original uri without throwing.